In the chat message list, the translate icon stays visible on received messages even after they have been translated. Once a message has a translation, the icon should be hidden so users aren't invited to translate again and the bubble stays uncluttered.

Right now, in the branch for received messages, the adapter unconditionally sets imgTranslate to View.VISIBLE. It also styles txtTranslatedText in that branch, so a translated message shows its translation and the icon side by side, as if it still needed translating. The message already carries getTranslatedText(). The simplest rule is to show the icon only when that value is empty and use View.GONE otherwise. TextUtils.isEmpty is the right check because it treats null and an empty string the same way. Both probably mean "not translated yet".

Adapter rows are recycled, so the visibility has to be set explicitly on every bind, and this ternary does that in both directions. The sent-message branch probably handles imgTranslate on its own path, and I should check that. A test should bind a received message with a translation and assert the icon is GONE. It should then bind one with null or empty translated text in a recycled view and assert the icon is VISIBLE.